The static descriptor and field-accessor table fields on TaxiProtos have names that no longer match the message classes they serve. The Item descriptor is called "position", PassengerRequest's is "passenger", ItemList's is "error", Report's is "taxiStatus", and TaxiInfoGroup's is "match". Anyone reading the registrar or a message class has to work out the mapping by index, and the "error" name for the item list is actively misleading. Each descriptor/table pair should be named after the message class it belongs to. Runtime behaviour must not change.

Right now the registrar's callback takes the file descriptor `cl1` and stores it. It then pulls the five message descriptors out of `getFileDescriptor().d()` by index 0 through 4. For each one it builds a `dg` table from that descriptor, the field-name array, and the message and builder classes. The results land in fields named position, passenger, error, taxiStatus and match. Those names look like leftovers from an earlier schema. The field arrays and classes tell the real story: index 0 is `Item`/`ItemBuilder`, 1 is `PassengerRequest`/`RequestBuilder`, 2 is `ItemList`/`ItemListBuilder`, 3 is `Report`/`ReportBuilder`, and 4 is `TaxiInfoGroup`/`TaxiInfoGroupBuilder`. The worst one is "error" for ItemList. That message does carry an "ErrorMessage" field, but it is really a list of taxis.

I'll rename each pair after its message class: itemDescriptor/itemTable, passengerRequestDescriptor/passengerRequestTable, itemListDescriptor/itemListTable, reportDescriptor/reportTable, and taxiInfoGroupDescriptor/taxiInfoGroupTable. I'm using the message class name rather than the builder name. That way the request pair reads as PassengerRequest and not RequestBuilder, and the descriptor and its table always share a prefix. One alternative is to put a comment next to each index and leave the names alone. That still leaves every use site in the message classes unreadable, so it doesn't fix the actual problem. The fields are package-private statics, so the rename doesn't touch anything public.

The indices, the field-name arrays, the class arguments, and the `return null` all stay exactly as they are. Only the identifiers change. The field declarations in TaxiProtos have to be renamed in the same step. So do every `getDescriptor()`/`descriptor()` and `b_()` method in Item, PassengerRequest, ItemList, Report and TaxiInfoGroup, and every `d_()` method in the five builders. I should also search the rest of the project for any other reader of the old names, such as reflection or other generated helpers, because a missed one would either fail to compile or quietly read a field that is never set.

There's no new logic to test. A useful check is to construct each message type and confirm two things: its `getDescriptor()` or `descriptor()` still resolves to the same entry of the file descriptor's list as before, and a builder-to-message round-trip still works. That would show the renamed fields are wired to the right indices.